The upload bean for claw-machine recordings has misspelled field names ("POlay" where "Play" is meant): userPOlayIdStr, firstPOlayIdStr, roomPOlayVideo, roomPOlayType. They are easy to mistype and hard to search for. The fields should be spelled correctly, with no change in behaviour.

The bean holds two stream URLs and a machine id, plus four fields carrying the stray "POlay" spelling. Other code reads and writes those fields directly. The uploader builds machineRecorderId as firstPOlayIdStr + "_" + userPOlayIdStr and skips snapshots when roomPOlayVideo is 3. The play helper and RecordUtils fill the ids. Since the fields are public and read by name, renaming them means updating every caller at the same time. I will fix the same typo in nearby identifiers and comments as well, such as machinePOlayUtils, the helper class name and its methods, and the handler and voice utility methods. Any other callers of those methods still need checking.

One edge case matters. The SharedPreferences key constants can be renamed, but their stored string values must keep the old "POLAY" text. Otherwise existing users would lose their saved guide and unlock flags. The bean's comments and field order stay as they are. No test should see any difference in behaviour: the recorder id format, the skip when the video type is 3, and the stored preference values must all stay identical.